The list base classes (BaseListMvpActivity, BaseListFragment) and the pull-to-refresh view now have a generic, typed API with renamed methods. The growth records screen still extends the raw base class and calls the old load-more toggle, so it no longer compiles. It needs to build again and keep its current paging behaviour.

GrowthItemsActivity extends BaseListMvpActivity as a raw type. When growth data arrives it toggles paging with pullRecycler.setLoadMoreEnabled. A prepend followed by a load-more enables it. A page with entries appends and enables it. An empty page disables it. After any of these it calls onRefreshCompleted. The base class now takes three type parameters: item type, view, and presenter. The recycler method is now enableLoadMore, matching the other list screens. I give the activity GrowthBean, GrowthListView and BasePresenter<GrowthListView> as its type parameters, the same shape SelectClassActivity and NotAttendanceActivity use. I swap each load-more call to enableLoadMore and keep every true/false value as it is, so the empty-page cutoff stays the same.

Other overrides in this file, such as a page-load hook, progress methods, or a holder bind method, may use old names like loadPage, showProgress or bindData. These still need checking against loadData, showLoading and bind. The same goes for any method the presenter now calls on the view, such as showToast. A test should cover three cases: an empty page turns load-more off, a non-empty page turns it on, and refresh always completes.